The filter-rule enums, RuleField and its siblings, each build their serializer by calling directly into kotlinx.serialization's internal enum helper. That couples the core data layer to an internal API. Serializer creation for these enums should come from the app's shared provider, without any change to how the enums serialize.

Right now RuleField holds serializerLazy, a PUBLICATION-mode lazy whose lambda calls EnumsKt.createSimpleEnumSerializer. It passes the fully qualified name "app.lansalin.core.data.filter.RuleField" and values(). FieldKind, RuleMatch and RuleMatchMode each repeat the same pattern, and each one imports kotlinx.serialization.internal. I want that internal call out of these files.

I'll hand the lazy an app.lansalin.ui2.SerializerProvider instance picked by an integer key: 13 for RuleField, 8 for FieldKind, 14 for RuleMatch and 15 for RuleMatchMode. The lazy mode stays PUBLICATION. I'm keeping the lazy rather than building the serializer eagerly so class init stays cheap. Once no code here references EnumsKt, its import goes. The risk is a wrong key, because it would quietly return some other type's serializer. A test should fetch each enum's serializer and check that its descriptor serial name still matches the old qualified name. It should also confirm that every constant round-trips, especially SIZE for RuleField and NONE and ABSENT elsewhere.